Our Volley requests pass a bare 1 as the HTTP method, and our SharedPreferences lookups pass a bare 0 as the mode. Anyone reading these has to remember what the numbers mean. The calls should use the named Volley and Android constants instead, with no change in behavior.

In ChatList, the POST to chat_list.php is built with a raw 1 as the StringRequest method. Its getParams reads the "cuevasoft" preferences with mode 0. Both values work: 1 is what Volley means by POST, and 0 is Context's private mode. But a reader can only tell that by knowing the constants. The same literals appear in the withdraw, manual deposit, deposit history, send-message, bet, splash and main screens, so I want to change them all at once. I'll use Request.Method.POST and MODE_PRIVATE. Since those equal the old literals, the requests and the stored session stay exactly as they are.

Each file needs an import of com.android.volley.Request. Activities can refer to MODE_PRIVATE directly because they inherit it. Classes outside an Activity, like BetRequest and SendMessageListener, need Context.MODE_PRIVATE and an import of android.content.Context. Because nothing observable changes, there is no new test to write. I'd only check that the project compiles and that the chat list still loads with the saved session.